TourTeamsFragment's members injector does not actually inject anything. It declares that it implements MembersInjector<TourTeamsFragment> but has no way to receive the data source provider, tournament config, favorites manager or favorite-item subject, and no injectMembers body. The fragment's fields stay unset, and whatever builds the fragment graph has nothing to construct or call. The injector should accept a source for each of these four dependencies and fill all of them on a fragment instance, the same way the sibling injectors for the status fragments do.

Right now the class only carries the per-field setters. The doc comment says each one just assigns, with no null check, and they are probably named injectDataSourceProvider, injectConfig, injectFavManager and injectTeamItemBehaviorSubject. Nothing holds a javax.inject.Provider for any of the four dependencies, and there is no injectMembers override. So the class cannot satisfy MembersInjector, and the component has no factory to call when it wants to wire a TourTeamsFragment.

I'll give the class one final Provider field per dependency. That means DataSourceProvider, TournamentEtalonConfig, FavoritesManager and BehaviorSubject<Favorite>. A constructor stores them, and a static create(...) wraps that constructor so callers match the StatusFragment and NewStatusFragment injectors. injectMembers will call provider.get() once per field and hand the value to the existing static setter, instead of writing the fields directly. That keeps the setters as the single place that touches the package-private fields, so other callers can keep using them.

Nothing here adds null checks, because the setters don't check either. If a binding yields null, the field simply stays null and the fragment has to cope. Each get() is called at injection time, so an unscoped BehaviorSubject binding would give every fragment its own subject. Whether the subject should be shared depends on how it is bound, and that still needs a look. The component or module that builds this fragment probably needs updating to pass four providers to create. A test should build the injector from four stub providers, run injectMembers on a fragment, and check that each field holds exactly the value its provider returned. It should also confirm that each provider is queried once.